The brand purple colour is used all over the editor's drawing code: bubble outlines and handles, the ruler's loop band, the cut panel, the voice waveform, the Bezier editor and the lane marquee. Its name is `jointoPurple`, in lower camel case. That breaks the naming convention the project uses for top-level colour constants, and it sits badly next to other theme colours. Please rename it to `JointoPurple` consistently across the codebase, so the shared theme colour reads as a constant and the build keeps compiling everywhere it is used.

The bubble-handle drawing routine, `drawBubbleHandles`, references the shared purple three times. It uses it for the dashed bubble outline drawn over a white stroke, for the line from the top edge to the rotation grip, and for the stroke around each of the eight square resize handles. All three read `jointoPurple`, which is the colour's current name. The teal used for the rotation grip circle is `jointoTeal`, and I am leaving that name alone here.

This is a pure identifier rename of a top-level colour value to the PascalCase form Compose code conventionally uses for constants. I am not changing the colour's value, alpha or any geometry. I could add a deprecated alias under the old name to ease migration. Since every call site lives in this project, though, I would rather update them all directly and avoid leaving two names for one colour. That means the declaration itself has to be renamed, probably in the theme file. Every other file that uses it has to follow: the ruler canvas, the cut panel, the voice sheet helpers, the Bezier editor, the lane canvas and any others. A project-wide search for the old name should come back empty afterwards.

On the voice sheet file, `pickSpeaker` goes from private to public in the same pass. That is unrelated to the colour rename and still needs a look for its reason.

Behaviour stays the same, so the main check is that the project compiles with no remaining references to `jointoPurple`. A screenshot test of the bubble handles, if one exists, should render identically before and after.